The coroutine classes in the junk-cleaning screens still depend on short, unclear type names such as ef.i, lf.p_2, cf.f_2, ye.a_2 and ye.z_2 for the suspend-lambda base, the continuation, the result check and the unit value. Nobody can tell what these classes are or what they return without digging. They should refer to the standard Kotlin coroutine and stdlib types directly, so the code reads plainly and is easier to maintain. Behaviour must not change.

NavigateCleanCoroutine currently extends ef.i and implements lf.p_2. Its create and invoke methods pass cf.f_2 values around, invokeSuspend starts by calling ye.a_2.f(result), and it returns ye.z_2.a. The structure matches a Kotlin suspend lambda exactly: super(2, completion) sets the arity, create builds a fresh instance carrying the fragment, and invoke calls create and then invokeSuspend with the unit value. So these opaque names stand for SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. I will write the fully qualified names in place rather than add imports, so each substitution is plain and easy to check. The navigation to R.id.action_MireRiaFragment_to_NotifyGuideFragment stays as it is.

The same pattern appears in MireRiaCoroutine2, MireRiaSizeCoroutine, ShortcutsEmptyCheck, CurrentTimeCoroutine, EmptyListProvider and probably other classes, so they all need the same mapping at once. Otherwise callers such as MireRiaCoroutine2 would hand NavigateCleanCoroutine off with mismatched types. Some of them cast the scope to wf.z_2, which should become kotlinx.coroutines.CoroutineScope. NavigateCleanCoroutine passes its scope through as Object, so it needs no such cast. Other odd names like androidx.lifecycle.e1_2 and androidx.work.n_2 are not part of this mapping, and I will leave them alone. Existing call sites that pass null as the completion still compile, because the constructor parameter type stays a reference type. A test should check that invoking the coroutine triggers that navigation action exactly once and returns Unit.INSTANCE, and that a failure result given to invokeSuspend is rethrown.